In createActivityText, each branch of the switch on item.BehaviorType stores the formatted string in activityTextTemplate. That value is then copied into a second local, activityText, before the name lookup. The extra variable adds noise, and "Template" is misleading because the string is already fully formatted. I want one clearly named variable with the same behaviour and the same resulting spans.

Today every case calls context.getString with the matching activities_*_hint resource and profile.Name, then assigns the result to activityTextTemplate. Right after the switch, that value is copied into activityText, and indexOf(profile.Name) runs on the copy to find where the span starts. The name "Template" suggests a format string still waiting for arguments, but getString has already done the substitution. The copy exists only to switch to the better name. The simplest fix is to declare activityText before the switch, assign it directly in each case, and drop the alias. Keeping the template variable and inlining its uses would leave the wrong name in place.

The default branch sits between cases. Java still checks definite assignment across all paths: every branch assigns and breaks, so activityText is always set before indexOf runs. This is the same kind of redundant-local cleanup as in the ChatAdapter find*Content methods, the holder factories and MessageFactory. Behaviour does not change. A test could pin that each BehaviorType, with any unlisted type falling back to the visitor text, yields the expected string, and that the span covers exactly the profile name.